When the app is launched again while a task with MainActivity is already running, for example from a launcher icon or a notification, a second MainActivity instance starts on top. That duplicate instance interferes with the one already running, including its selected tattoo. A launch into an existing task should simply finish. It should show no menu and leave the running activity's selection untouched.

The behaviour I want is this. When MainActivity is created and it is not the task root, it finishes right away in onCreate. That check has to come before anything that touches shared state, meaning the pictures manager, the selected source, or adding the MENU fragment. Otherwise the duplicate could still change or reset what the running instance holds. I'll probably key this on isTaskRoot(). I'll need to look at which setup steps in MainActivity.onCreate currently reach shared state, and whether its teardown (onDestroy and friends) copes with an instance that never finished initialising. The test calls destroy on exactly such an instance.

The Robolectric test in StartFlowTest should do four things. First, set up a running MainActivity and select a transparent tattoo created through getPicturesManager. Then build a second controller, mark it with setIsTaskRoot(false), and call create. Then assert three things: the second instance is finishing, the running instance still returns the same source from getSelectedSource, and no MENU fragment was added to the second instance. Finally, destroy the second instance cleanly so teardown is exercised as well.